The notification helper no longer fits the classes it depends on. The custom notification builder and the update-strategy class have been renamed or reshaped elsewhere, so this file no longer matches them and probably will not compile. It also builds its notification channel and logs cancel failures through unclear helper calls that are hard to read or trust. I want the helper to work with the current builder and strategy classes, to create missing channels in a plain, readable way, and to log through the usual Timber API, with no change to which layout gets which strategy.

The helper builds custom RemoteViews notifications. A large `when` on `layoutType` picks a `NotificationUpdateStrategy` for each layout: some come from `h`, some from `g_2`, and the rest, including the `else` fallback, from a class imported as `i` in the `com.google.mlkit.vision.text` package. Two code paths then build the notification with `CustomNotificationBuilder`, passing `fcmData` and setting `customContentView` and `customBigContentView` before calling `build2()`. Separately, when the channel lookup returns null, the code calls `p.m()` from a Glide bitmap package and then gets the channel from `com.google.android.gms.common.a.C(channelId)`. Cancel failures are logged with `timber.log.a.a.b`.

The need comes from changes in other files. The strategy class that used to be reached as `i` is now `DataMatrixWriter` in the same package. `CustomNotificationBuilder` now takes its payload as `data`, and its view properties are `contentView` and `bigContentView`. This file has to follow those names or it stops building. While I'm here, the channel creation and the logging call are worth making readable, because neither `p.m()` nor `a.C(...)` says what it does. It is unclear why a Glide class is involved in setting up a notification channel at all.

For the channel, I'll construct `NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)` directly and drop `p.m()` and the Glide import. The surrounding comment already says that racing calls are harmless because `createNotificationChannel` ignores an id that already exists, so a plain constructor keeps that behaviour. I still need to check two things: that the existing code path only runs where `NotificationChannel` is available, and that using the id as the visible channel name is acceptable. Default importance is a guess at what the old helper produced, so it deserves a look in the channel settings on a device.

For logging, I'll use `Timber.d(Throwable(e.message))` with a `timber.log.Timber` import. The cancel call stays wrapped in try/catch, so a failure is still swallowed and logged, not rethrown. I'm choosing the public Timber entry point over any internal class, because the internal names are unclear and could break without warning.

The strategy mapping must stay exactly as it is: every branch that called `i(n)` becomes `DataMatrixWriter(n)` with the same integer, and the `h` and `g_2` branches are untouched. The `else` branch keeps 20. The comment about the strategy filling both views after `build2()` still holds, since I only rename the builder's inputs and do not reorder anything. Both builder call sites need the same rename, or one path keeps the old parameter name and fails to build. Before finishing I'll search the project for other callers of `fcmData` and `customContentView` on the builder, and for leftover uses of the old strategy name.

Tests should check four things. First, a missing channel is created with the requested id and default importance, and an existing channel is reused. Second, an exception from `manager.cancel` does not escape. Third, each `LayoutType` value maps to the same strategy class and code number as before, including the fallback. Fourth, both build paths pass the collapsed and expanded views through to the built notification, so the strategy fills in the same RemoteViews it expects.